The settings pages and panels reach the same things by different names. The pending recipe is fetched as current(), config() or recipe, and an app's display label as getAppLabel(). There are also thin pass-through wrappers. I want one accessor name per concept across the codebase, so readers and future edits don't trip over aliases.

In this page, onItemClick takes its LayoutConfig from pendingGroup.current(). The navigation-map label is built from repo.getAppLabel(navMapKey), but only when a key is saved and still installed. Elsewhere, the same RecipeStore is read through config(), and the wrappers in PermissionWizard (stepPrefix, needsBatteryStep, openSettings) only forward to other methods. I'm settling on getRecipe() for the store's layout config and labelOf() for the repository label, and using them at every call site rather than keeping the old names as aliases. Aliases would keep the ambiguity alive and invite new callers of the old names.

Behaviour here must not change. The installed check, the empty-key "自动" fallback and the missing-pick text all stay as they are. Only the accessor names move. The other pages, ShortcutPanel, the listener classes and PermissionWizard need the same rename. Whatever else calls the old names or the dropped wrappers probably needs a search before they go. A test should confirm the voice page still shows the saved map's label when it is installed, and the "自动（指定的没装）" fallback when it is not.